Several achievement goal constants in HomeScreen have names that do not match what they measure. dailyTargetHundred is the partnership-wins goal, and questGoal is the videos-watched goal. Readers have to trace usages to learn which achievement each one controls. Rename them after their achievements so the goal lists and the checks read clearly, with no change in behaviour.

The goal(int) method in AchivementClass builds a 13-entry array of HomeScreen statics, which must line up with the achievement order. Five of these names are misleading. dailyTargetHundred and dailyTargetTwoHundred are both 100 and back the partnership and solo win checks. questGoal (50) backs videos watched. dailyTargetSeventy (100) backs games played. roomStep (1) backs remove ads. The GamePreferences check methods compare against these same constants, so the names actively mislead. The mismatch is worst where dailyTargetTwoHundred holds 100.

I rename each constant after its achievement and keep every value unchanged. I update every reference: the array in goal(int), the questGoals array in HomeScreen, and the checkAchievement* methods in GamePreferences. The array order must stay exactly the same, because both arrays are indexed in parallel with the progress counts. While I'm in HomeScreen, roomTouchListener is really the spinner's listener, so it gets renamed too. A test should confirm that goal(i) returns the same values at each index as before.